When the main window opens, or as a project, a connection or a schema comes and goes, the File, Database and Generate commands do not follow what the user can actually do. Close, Save, Connect, Import Schema and Generate DAO/POJO can be offered without a project, connection or schema behind them. New Project, Open Project, Driver Manager, Help, About, License and Exit should always be available. Close, Save, Save As and Connect should need a project, Import Schema a live connection, and generation an imported schema. The toolbar and shortcuts should match the menu, and Import and Generate should not be started twice during an import.

The only state handling in AppStarter today is the row-editing modes: table, column, browse, insert, update, commit, full access and the disable variants. They toggle AppMenu items such as Insert, Delete, Commit, Rollback, Update, Browse, Refresh, Open and Save one by one, with focusability handled unevenly, as their own comments admit. Nothing reacts to whether a project is open, a database is connected or a schema has been imported, so the project-level commands are never enabled or disabled at the right moments.

The menu items and the toolbar buttons are both bound with setAction to the same DAOMain actions (getNewAction, getOpenAction, getCloseAction, getSaveAction, getConnectDBAction, getDaoGenAction, getPojoGenAction, getHelpTopicAction and the rest). So the right lever is the Action's enabled flag. Flipping it moves the menu item, the toolbar button and the accelerator together. Toggling JMenuItems the way the mode methods do would leave the buttons and shortcuts out of step.

I don't want another set of hand-written per-event toggles like the modes; those drift apart. Instead I'll write one method, update, that derives everything from current state on each call. ProjectDataStore.getProjectDetails() non-null means a project, getSchema() non-null means a schema, and ConnectionManager.isConnected() means a connection. I'll still add named entry points for each lifecycle moment: start, launch, showProjectLoaded, showProjectLoadFailed, resetMainWindow, restoreMainWindow and the connection callbacks. They all just call update, so the call sites read clearly and a failed load or failed close is handled for free: the store still holds the previous project and the state is simply re-read. Connect stays enabled whenever a project is open, because it is the connect/disconnect toggle.

Some callers, like connecting and importing, are probably on worker threads, so update posts its work with SwingUtilities.invokeLater. Import needs one extra lock. prepareImport disables Import, Generate DAO and Generate POJO, also through invokeLater, so the later update that ends the import is queued after it and re-enables them from state. If there is no connection, no import will start and no closing update may follow. In that case prepareImport locks nothing, so the actions are not left stuck off. During onConnecting the manager is probably not yet connected, so Import stays off until onConnected.

Other pieces have to move too. AppMenu's getSaveItem and getOpenItem become getSaveProjectItem and getOpenProjectItem, and every mode method must use the new names. MenuBarBuilder needs to hold the Insert, Delete, Commit, Rollback, Update, Browse and Refresh items, and ToolBarBuilder needs getters for the Insert, Delete, Commit, Update and Rollback buttons, so the mode methods keep compiling. DAOMain's action getters take the names above, and the builders bind to them. Whether every caller in DAOMain, the connection code and the importer actually invokes the right hook still needs a look.

A test should open the main window and check the structure: it is visible, the title starts with "DAO-Generator", and the menus are File, Database, Generate and Help in that order. The upper panel and down panel should sit in the split pane, and the toolbar Open button should be enabled. Then it should check each item. New Project, Open Project, Exit, Driver Manager, Help Topics, About DAO-Generator and License should be enabled. Close Project, Save Project, Save Project As, Connect/Disconnect Database, Import Schema, Generate DAO and Generate POJO should be disabled. Because update runs later on the event thread, the test's window helper has to let the queue drain before asserting.